The activity code has accumulated dead weight that makes it harder to read and review. In onCreate a DisplayMetrics object is created and then reassigned, but it is never used, and its import serves no other purpose. saveState branches on whether gameLevel is greater than GameView.level, yet both branches do exactly the same thing. Boolean flags are compared against true and false all through the key handling. I'd like this tidied so the code reads plainly, while saving progress and the Back and Menu key behaviour stay exactly as they are now.

Right now onCreate builds a DisplayMetrics, overwrites it with getResources().getDisplayMetrics(), and then ignores it. ScreenWidth is taken by calling getDisplayMetrics().widthPixels a second time. The local, its two statements and the android.util.DisplayMetrics import can all go. ScreenWidth should still be assigned from the same call, so nothing changes there.

saveState is the one place where cleanup could hide a real change, so I'm comparing the two branches token by token. Both open an editor from preferences. Both write "monsterLevel" as String.valueOf(gameLevel) and "monsterStars" as starsString. Both commit. The condition gameLevel > GameView.level therefore has no effect, and I can keep one copy of the body. Branching on the level might look as if it was meant to save only when progress increases. I'm not adding that, though. It would change behaviour, and LevelComplete updates starsString and then calls saveState even when the level is not advanced. The trailing preferences.edit().commit() stays for now, since I'm limiting this to clearly behaviour-neutral edits.

In onKeyDown I'll replace GameView.isHomePage == false with the negation, and replace the == true tests on MainPage.isabout, ishelp, isLeaderBoard, ismoreapps, islevelpage and GameView.isSound with the bare flag. These are probably primitive booleans, since they are assigned literals and the code compiles. If any were a Boolean wrapper, dropping == true would not change behaviour for null, because both forms unbox. The else-if order has to stay exactly as it is, because the comment says Back closes only the first open overlay in that order, falling through to isExitPage. saveState still runs first on every key press.

The same style cleanup belongs in the companion classes for consistency. In GameView and MainPage I'll collapse the identical Circle/else drawShape branches and remove the unused Circle imports. In Paused I'll drop the == true comparisons. In LevelComplete I'll write !isScoreAdded, inline the starsString temporaries, and use Crackers.LIFE in place of the literal 50. That constant has to exist in Crackers with the value 50, and I still need to check that. A test should pin down that saveState writes both keys whether gameLevel is above, equal to, or below GameView.level. It should also check that Back clears overlays one at a time in the existing order and that sound plays only when isSound is set.